The recruit-order list item binding still calls itself a placeholder that binds no expression or click. Its class comment should instead say what the item shows from the applicant and address, and what is left to the adapter, so readers stop being misled.

Today the class comment on ItemRecruitOrderBindingImpl says that it finds the item_recruit_order root in slot 0 by its tag and its 11 view fields by id. It says that it stores bean (BR.bean = 4, RecruitOrderBean) and address (BR.address = 2, String). It says each setter marks a dirty bit and requests a rebind, and that nothing is bound until the layout is written. That no longer describes the item. The item now binds the selection mark from bean.isSelected, the avatar, name, sex, price and unit, and the follow mark from bean.is_attention, and address carries the age and address line. The sibling bindings for my-attention, talents list and talents tags get the same kind of rewrite, so I keep the wording parallel to theirs.

The comment must also say where the binding stops. The follow mark and the resume link are child clicks handled by RecruitOrderAdapter, and the tags are filled by the adapter. Without that, a reader could look for those clicks or tags inside the binding. I still need to check that executeBindings really reads isSelected and is_attention as named. A test should bind a bean and an address and check each bound view. It should also cover a null bean and check that binding it throws nothing.